The AtolPay connection dialog no longer builds against the reworked floating input widget, which now exposes its text as a Kotlin property and its inner field through a getter function. The dialog should prefill login and password, apply the phone mask, validate and pass credentials to authAction exactly as before, so AtolPay sign-in keeps working.

In render() the dialog fills the password and login fields with setText, applies the phone mask through the editText property, and later reads both values with getText() both for authAction and for the empty-field check that sets isCorrect to false. The reworked QaslFloatingEditText declares `text` as a String property and returns the inner field from getEditText(), so the dialog's call sites have to move to that form. The registration form fragment is being adjusted the same way, and other users of the widget probably need the same look.

I keep the order: text is assigned first, then applyPhoneMaskFilter() is attached, so the prefilled login is set without passing through the mask, as before. The new setter also suppresses the hint animation and places the cursor at the end, which suits prefilled values. I only swap accessors and leave validation and the error and progress handling alone. A test should check that login and password are prefilled, that authAction receives the typed values, and that an empty field still blocks authorization.